The view-binding class for the card list in Card1Fragment fills every CardHolder field through a helper called `Utils.c`. It is unclear what that name stands for, and it sits oddly beside sibling binding classes that already call ButterKnife's `Utils.findRequiredView` by its readable name. Binding code should read as standard ButterKnife, where each required view is looked up and checked against its expected type through the library's named helper. This matters so the holder code is easy to follow and maintain, and so it matches the other binding classes in the project.

Right now the CardHolder binding constructor assigns fourteen fields, including text_view_name, text_view_version, the two LinearLayouts, the instruction texts, text_view_more, button_download, button_match and tv_fill. Each one is set through a call to `Utils.c(source, id, description, Class)`. The four arguments follow ButterKnife's pattern for finding a required view and casting it to a given type: the root view, the resource id, a "field '...'" description used in error messages, and the target class. The name `c` gives no hint of that, and it is unclear whether it even matches a method on the `Utils` class these bindings use.

The fix that fits the signature is `Utils.findRequiredViewAsType`. It takes exactly the same four arguments in the same order, and it is the helper ButterKnife's generated bindings normally use for a plain bound field. I keep every id, description string and class literal exactly as they are. That way only the method name changes, and the set of bound views and the expected types stay untouched. I considered splitting each line into `findRequiredView` followed by `castView`, which is the form CarActivity uses for button_save. That two-step form is only needed when the found view also has to be kept for a click listener. None of these holder fields has a listener in this constructor, so the single-call form is the right one.

On edge cases: as I understand the library, `findRequiredViewAsType` throws if the id is missing from the inflated layout or if the view has a different class, and it uses the description string in the message. If `Utils.c` did the same check, behaviour should not change. Still, the holder layout should contain every one of these ids with the matching widget type. That is worth confirming for the two Buttons and two LinearLayouts in particular, since a mismatch there would now fail loudly when the holder is built. The unbind method after the constructor should not need any edits.

The same rename applies elsewhere. CardNewFragment's CardHolder binding has the same list of fields plus lt_button. CarActivity uses `Utils.c` for its plain fields and `Utils.a` where it casts the already-found button_save view, and that second call should become `Utils.castView`. CarNewActivity has a binding class that follows the same pattern as CarActivity's, routing both button_save and v_back clicks to onViewClicked. Other binding classes in the project probably use the short names too, so I still need to search the project for any remaining `Utils.c` or `Utils.a` calls before I call this done.

A test should inflate the card item layout, build the binding against a CardHolder, and assert that each of the fourteen fields is non-null and is an instance of its declared type. A second case should remove or retype one view and check that construction throws with the matching "field '...'" description in its message. Finally, calling unbind twice should still raise "Bindings already cleared."